In the home list, work items reused by the recycler show the previous item's author name when the new item has no user info. Video covers are also requested at a wrong, usually zero or tiny, height. Names should be blank when absent, and covers should load at the right proportions.

This component binds into recycled views. When `data.getUserInfo()` is null it leaves `userName` alone, so whatever name was bound to that view before stays on screen. I clear the text in the else branch rather than hiding the view, so the layout stays the same and only the stale content goes away.

The video cover height has a cast bug. `(int) ((float) cover.getHeight() / cover.getWidth())` truncates the ratio to an integer before it is multiplied by 720. Any landscape cover then gets height 0, and other ratios snap to whole multiples. Moving the multiply inside the parenthesis keeps the float ratio and truncates only at the end. The aspect ratio passed to `setAspectRatio` was already computed in float and stays as it is.

A test should bind an item with user info and then one without, and check that the name ends up empty. It should also check that a 1280x720 cover asks for 720x405 and not 720x0. A zero width would still divide badly, and that probably needs a look upstream.